The symbol-counting helpers used by the game screen have names that don't match what they count. For example, case 2 calls countSymbolNine, which actually counts the value 2. This makes the win-check switch in GameCanvas2 hard to read and easy to break. Each case should read as checking its own symbol value, and which symbols produce which result must stay exactly the same.

Today the LineChecker constants are shuffled. SYMBOL_NINE is 1, SYMBOL_FOUR is 2, SYMBOL_ONE is 3, and so on. Each count method compares against a constant named for a different symbol, and its class comment says so outright. The result is that countSymbolNine counts entries equal to 2, countSymbolTwo counts 3, countSymbolThree counts 4, and countSymbolFour counts 5. The switch in GameCanvas2 works only because each case calls the oddly named method that happens to count its own value. Case 2 calls countSymbolNine, case 3 calls countSymbolTwo, and the pattern continues. Case 9 calls countSymbolEight, which probably counts 9, though that method's body still needs a check. I am renumbering the constants and methods in LineChecker so each name matches its value. Calls by the old names would then silently count the wrong symbol, so every call site has to move in step. Here that means cases 2 through 9 call the method named for their own number.

I am deliberately changing only which method each case calls. The resultIndex values (1, 2, 3, 6, 7, 8, 9, 4) and the "== 1" test for three or more matches stay as they are. I also leave case 1 alone, since it probably already calls countSymbolOne, and I need to confirm that. Any other callers of LineChecker in the project still need a look. A test should feed runs containing three copies of each value from 1 to 9 and pin down that each case yields the same resultIndex it did before. It should also check that two copies do not.